Tapping a locked recipe in a recipe list opens the recipe page for an unpaid user. That page then shows only the title, with no servings and no calories, which looks broken. A locked recipe tapped from a list should ask the user to go premium instead of opening. It should use the same locking rule the recipe page already applies. Free recipes, and recipes for users who already have access, should open as they do today.

Right now `RecipeTitleAdapter.openRecipe` never checks whether a recipe is locked. It collects the ids of every recipe in the list and opens `RecipeDetailActivity` at the tapped position. The lock is only applied on the detail page, which is why a locked dessert arrives with just its title and an empty calories field. The fix belongs at the point of opening, so the user gets a clear prompt instead of an empty screen.

I am putting the check inside `openRecipe` rather than in each caller. It is the shared entry point for opening a recipe from a list, and search probably goes through it as well. I will reuse the page's existing rule: the feature flag resource, the user's current access state, and the recipe's `isFree()`. The list and the page must not disagree about what is locked. When the recipe is locked, I log the prompt through `HomeActivity.logPremiumPromptShown`, as elsewhere. I then show an `AlertDialog` with the existing lock message and title strings, whose positive button leads to `AppUtils2.openPurchase`, and return without starting the activity. This adds imports for `AlertDialog`, `SharedPreferences`, `GlobalApplication` and the app's `R`.

The detail-page test that expected a title-only locked page no longer fits. It should tap the locked dessert row and assert two things: no activity was started, and the latest dialog's message equals `lock_recipes_click_premium_msg`. The search test currently opens "Strawberry Cashew Cheesecake", which is locked. It needs a free recipe instead, such as "Strawberry Almond Shake" with its id.